The GIF conversion progress notification and the post-save wait are off. When the clip length is not an exact multiple of the frame interval, the notification's total is one frame short, so progress runs past its maximum. After saving, the service can block for far longer than intended if the media scanner never answers. The notification should count frames correctly, and the wait should give up after a few seconds.

In Mp4ToGifIntentService the frame interval `ms` is 1000000 / framesPerSecond. The loop takes frame times from startTime up to, but not including, endTime. That means it extracts one frame for every interval it starts, including a final partial one. totalFramestoExtract uses floor division, though, so whenever (endTime - startTime) is not a multiple of `ms`, the count passed to showGifMakingNotification is one short. The step counter then overtakes the total. The fix is to round up with (span + ms - 1) / ms rather than touch the loop, because the loop's frame times are the behaviour I want to keep. An exact multiple such as the 0 to 3000000 µs example at 10 fps still gives 30, and a zero span still gives 0. A test should check those two cases and a span like 3050000 µs, which should give 31.

The media scanner wait has a units mistake. mediaScannerWaitTime counts 500 ms sleeps, but the limit compares it against 5000 as if it were milliseconds. That allows roughly 2500 s of blocking. Lowering the bound to 10 ends the loop after about 12 sleeps, about 6 s, and I am updating the comment to state that. A test should confirm that the loop clears waitingForMediaScanner on its own when no callback arrives.